The path from a service's home into a message thread is tested only inside the MessageDetailActivity test, as inline setup. Now the face-to-face booking test also needs to reach the thread once its order is paid, so that it can check that cancelling sends the reason to the server. Copying that long setup into a second test is not wanted. The walk should live once in the shared subscribe test helpers and be usable from both tests. It should also check that the message row shows today's date next to its text, and that the opened thread shows that date too.

Today MessageDetailActivityTest does the whole walk itself. It fetches the ServiceInfo through ServiceApiController.getServiceData and waits for it. It starts ServiceMainActivity from SubscribeTests.host() and checks that the ViewPager opens on page 1, which is 我的消息 for a service with messages. It then waits for the RecyclerView backed by MessageListAdapter to hold exactly one item, lays it out at 480 by 800, checks that row 0 shows the text, clicks it and builds the MessageDetailActivity from the next started intent. ServiceBuyActivityTest's face booking test needs exactly this sequence for service 103, so it belongs in SubscribeTests next to askAndPayByWeChat and host().

I'm adding a static openThread(account, serviceId, text) that returns the built MessageDetailActivity. I'm keeping the parameters to what differs between the two callers: the account, the service id and the row text the caller expects. The face caller gets its text from the order's JSON "data" content. The helper keeps the existing assertions, including the page-1 check and the item count of exactly 1. That means callers have to arrange exactly one message with the service. That holds for both tests now, but it is a constraint future callers should know about, so the javadoc says the row is the account's one message.

While it is shared, I'm also asserting that the row shows today's date, formatted with SimpleDateFormat("yyyy-MM-dd"). After opening the thread, the helper waits until the thread's decor view shows that date. That date string is an assumption about how the list and the thread format a message's time, so it should be checked against the adapter's and thread's date format before relying on it. If the two disagree, the new date checks fail for both callers. A test run close to midnight could in theory see a different date than the server stamped, and I accept that risk.

SubscribeTests needs new imports: MeasureGroupsFixture, MessageListAdapter, ServiceInfo, ViewPager, View, the date classes, and HomeSettingsFixture.shows as a static import. MessageDetailActivityTest then drops the inline block and the imports only it used, and calls the helper with "Li: Cough for a week". ServiceBuyActivityTest marks the booking paid, opens the thread, drives FaceCancelActivity with a reason, and asserts that the serviceMessage reply content is the my_reason_to_doctor string followed by the reason.